Three rough spots in the investing flow need fixing. On the red-packet list, ticking a packet's checkbox should move the choice to that packet, just as tapping its row does. In the bid amount box, a lone "." typed first should count as no amount yet. The estimate should read "0.00", and pressing buy should give the usual empty-amount error instead of misbehaving. When the saved password is no longer accepted and the user taps the home buy button, exactly one login screen should open. These are everyday paths, and each one currently feels broken to investors.

The existing red-packet test taps the "注册红包" row and confirms. That only covers choosing by row. The checkbox inside a row is a separate click target, and choosing through it probably does not move the selection today. I want the test to tap "邀请红包" by its row first and then click the checkbox of "注册红包", so that "注册红包" ends up chosen. That keeps the later checks in the test, which were written for "注册红包", still meaningful. It also proves that a second choice replaces the first rather than piling onto it.

For the amount field, a leading "." is the edge case. Any parse of the text as a number probably fails on it, so both the live estimate and the buy check have to treat it as empty. The test types ".", expects R.id.estimate_money to read "0.00", idles the main looper so any posted work settles, and then clicks buy. It expects the field error "您认购的金额为空，请重新输入！", the same text an empty field gets, and the existing final check that no activity was started still holds. I'd rather have "." act like empty than invent a new message.

For the stale password, the test writes login_name as PHONE and login_pwd as "stale" into prefs, clicks R.id.bid_btn on home, and expects LoginActivity once, with nothing else started after it. Two login screens probably come from more than one place reacting to the failed automatic login. The fix should route that failure to a single redirect. The app-side changes still need a look in the packet adapter, the bid input handling and the auto-login path.